PropertyCaptureTask no longer builds now that the shared task base, the logging helper and the value-binding read call have been renamed elsewhere. Its static message setup also probably fails on an empty table entry. It should compile and capture property values as before.

PropertyCaptureTask still extends Task, logs through Log2 and reads values with property.readValue(view). Other classes such as NoOpTask, NodeEndTask and UploadBatchTask now extend BaseTask and log through AppLog, so this class needs the same updates. I keep the behaviour the same: put the read value into parent.values, and on a JSONException or ReflectiveThrowable log a forced warning built from a message prefix and property.getName(). I still need to check that ValueBinding really exposes read under that name.

In the static initializer, each entry of encoded is processed by a do-while loop. That loop runs its body at least once, so an empty entry probably indexes past the end of its array and breaks class initialization. I skip empty entries rather than changing the loop into a while loop, which leaves the path for non-empty entries exactly as it is. A test should load the class with an empty entry and check that a failing read still logs the right prefix.